The test that checks a status push is posted and opens its screen does not go through the app. It turns status alerts on by writing the stored preference straight into Hawk. So it never shows that a real user can switch status alerts on in the notification settings screen and then receive the push. The test should reach that state the way a user does, so it protects the actual user flow.

Right now statusPushIsPostedAndOpensItsScreen calls Hawk.put("is_turn_on_status_notification", true) and then delivers a status push. It asserts that the NotificationManager holds one notification and that the notification opens its screen. Because the flag is written by hand, the test would still pass if the settings toggle stopped saving it, or saved it under another key. I want to drive the real path. The test activates the app and signs in with a PIN through JobTestSupport, builds PushNotiSettingActivity with Robolectric, and clicks v_touch_status_noti_setting. That needs imports of R and PushNotiSettingActivity.

The toggle probably saves the preference asynchronously, for example after a request, so I don't assert right after the click. Instead I use idleUntil, waiting until Hawk reports TRUE for the key, and only then deliver the push. Checking Boolean.TRUE.equals keeps a null value from throwing while it waits. The settings screen likely needs an activated, signed-in session to open, which is why activation and PIN sign-in come first; that assumption still needs a look. The rest of the test stays as it is: exactly one notification is posted, and it opens the status screen.